The user-register request, along with other SDK request and response classes, imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.toJSONString` on its params. The code should use the regular fastjson `JSON` class so the project's JSON handling goes through the standard library.

Right now `getUserRegisterRequest` builds the URL from `PUAuthenBaseUrl.getUserRegisterUrl(pramts)`. It serializes `pramts` with `JSONS.toJSONString` from `com.alibaba.fastjsons`, logs only the length, and posts the JSON through `HttpRequest.getInstance().excute`. The `fastjsons`/`JSONS` name is unclear. The standard fastjson package is `com.alibaba.fastjson` with class `JSON`, and it exposes `toJSONString` and `parseObject` with the same shapes. Because of that, I swap the import and the call site and leave the call arguments alone. I keep a direct replacement rather than adding a wrapper, since every caller already uses the static call.

The same swap is needed in the sibling request classes (signin, signoff, signout, accesstoken, preorder, ordersync, bindthird) and in `PermissionReportTask` and `UserAuthenResponseHandler`, which uses `parseObject`. After that, no source should still import `fastjsons`, and the build dependency probably needs a look as well. Output should match for the same beans. A test should check that serializing a `UserRegisterPramts` gives the same field names as before.